The beacon model no longer exposes signal strength as a plain field; it is now read through its `getStrength()` accessor. The beacon database code still reads the old field, so it breaks. Recorded and logged strength values must keep coming from the model's current strength.

The database operations object reads strength in two places. When it updates an existing row, it writes `model.strength.toString()` into `restoreArray` at `insertIndex` and then joins the array into `final_result`. When it inserts a new row, it passes `weldevik_beacon.strength.toString()` to `BeaconParsingObject.parseObjectToBeaconModel` along with `insertIndex`. Since the model now provides strength only through `getStrength()`, both reads have to call it. That is probably a value worked out on demand rather than a stored field. I am not keeping a separate field in sync, because that would bring back the stale copy the accessor is meant to replace.

The scan callback builds its log line with `beaconModel?.strength` and needs the same switch. With the null-safe call, a null model still prints "null" in that slot, as it does now. I should still check the rest of the project for other readers of the field. A test should confirm two things. The value stored at `insertIndex` on both the update path and the insert path must equal `getStrength().toString()`. The logged line must carry that same value.